In the bind-device screen, two things go wrong. First, when the user has permanently denied location access and is sent to the app's system settings page, coming back never resumes scanning, even if they granted the permission there. The flow just stalls. Second, sounds played during binding leave MediaPlayer instances unreleased when they are stopped, replaced or the screen is torn down, which leaks native player resources. Returning from settings should either start scanning or show the explanation again, and every player should be freed.

Today, onLocationDialogClicked with neverAsk true opens the app details settings page with request code 2. The doc comment says a RESULT_OK return resumes at startScanning. In onActivityResult, though, all handling for code 2 sits inside the `resultCode == -1` branch. The settings page doesn't return RESULT_OK, so that branch never runs for it and the user is stranded. My fix is to catch requestCode 2 before the RESULT_OK check, call checkLocationPermission, and return. I'd rather re-check the permission than jump straight to startScanning, because the user may have left settings without granting anything. checkLocationPermission already covers both outcomes: it starts scanning when access was granted and shows the explanation dialog again when it wasn't. The doc comment needs updating to say the return resumes at checkLocationPermission. Whatever code 2 did inside the RESULT_OK switch is now unreachable, so I should check it and probably remove it.

On the audio side, several places call stop() and then null out mediaPlayer without calling release(). These are playSound when it replaces an existing player, the path that stops the current sound before the success screen's own sound, and the canExit path. Each of them should also release the player. The teardown path only acts if isPlaying() is true, so a player that is prepared but paused, or one that has finished, never gets cleaned up. There I'll drop the isPlaying check and release any non-null player, since release() is valid in any state.

Tests should cover three cases. Returning from settings with request code 2 and a non-OK result should start scanning when permission is granted. The same return should re-show the dialog when permission is still denied. And teardown should release a player that is no longer playing.